The language-state code, and many other UI classes, still reach the cache and HTTP services through `ModelManager`. We want every caller to go through the one service access point the rest of the app is moving to, so there is a single place that hands out these services. This matters because two parallel entry points make it unclear which one is authoritative, and they block retiring the old one. Nothing users see should change: language lists, cache-first lookups, fallbacks to an empty list, recording settings and chat history must behave exactly as today.

Today `LanguageStateImpl` gets its data in two ways, and both go through `ModelManager`. Reads come from `ModelManager.cache()` and network calls from `ModelManager.http().audio()`. Most methods are cache first: `getRequestSupperLanguageScene(scene)` or `getRequestLanguageScene(...)` with a `"_simple"` suffix on the key. Only a null result falls through to the matching request, and `getOrNull()` with a final `?: emptyList()` turns a failure into an empty list. `requestTimbreLanguage` and `requestTimbreSpeakers` skip the cache and call the HTTP layer directly.

The need is structural, not a bug in this logic. The app is consolidating service access behind `ServiceHub`, which exposes `getCacheInterface()` and `getHttp()`. While some classes still call `ModelManager`, there are two ways to reach the same services, and the old accessor cannot be removed. The same pattern shows up in the chat implementations (`BaseChatImpl`, `ChatInterfaceImpl`, `SceneInterfaceImpl`), in `LanguageSelectCallback`, and in the recording controllers (`RecordController`, `RecordMethodController`). Those need the same swap in the same pass, so the build doesn't end up half-migrated.

I'm doing a direct one-for-one substitution: `cache()` becomes `getCacheInterface()` and `http()` becomes `getHttp()`, while the downstream calls (`audio()`, `chat()`, `note()`) and their arguments stay as they are. I considered injecting the cache and HTTP interfaces into `LanguageStateImpl` through its constructor, which would make it easier to test. But that changes how every `LanguageState` is built, and it would be out of step with the other call sites, which all use a static accessor. Keeping the static style limits the change to the import and the receiver expression, which is easy to review.

The edge cases are the ones the current comments describe, and I want them preserved exactly. A cached empty list is still returned without a request, because only null triggers the network. A failed request is still indistinguishable from a scene with no languages. The cache keys keep the scene code plus `"_simple"` for `OfflineTranscription`, `SimultaneousInterpretation` and `PhoneticTranslation`, and `requestOfflineTranscriptionScene` appends the suffix to its parameter. The elvis chains stay the same shape. One thing still needs a look: whether `ServiceHub.getCacheInterface()` and `getHttp()` return the same instances `ModelManager` did. If they build fresh objects or different configurations, cached values or interceptors could quietly differ. In the other files the same care applies: `RecordController` reads the noise-reduction setting once per recorder, and `LanguageSelectCallback` still caches the source language before `bean!!` can throw. I'm not changing either behaviour here.

Beyond the files I touch, I need to search the project for any remaining `ModelManager.cache()` or `ModelManager.http()` references. Only after that is it clear whether `ModelManager` can be deleted or has to stay for other members.

A test should check that behaviour is unchanged. For a scene whose cache entry is a non-null empty list, no request is made and an empty result comes back. With a null cache entry and a failing request, the result is an empty list. With a null cache entry and a successful request, the network data is returned. It should also check that the `"_simple"` keys are looked up for the three fixed scenes, and that the timbre methods always go to the network.